Searching the site list on the add-station screen narrows with each search: the filter works on whatever is currently on screen. A second keyword only searches inside the first result, and clearing the box never brings back the full list without reloading. Pressing Enter on a hardware keyboard also runs the search twice. On top of that, the location client keeps requesting a fix every second after the screen is closed, unless a fix has already stopped it. Each search should start from all sites loaded last time, run once per key press, and location updates should end when the screen goes away.

Today the editor-action handler reads the adapter's current data through mAdapter.getData() and filters it by a case-sensitive substring of sitename. Whatever is on screen becomes the source for the next search. After one filtered search, the original list is gone from the adapter. An empty keyword just re-sets that same narrowed list. The only place the full list appears is the load handler, which passes appengineerabilitysearchs straight into mAdapter.setNewData.

I want to keep the last loaded list in a field, allSites, and filter from that every time. Because the adapter holds whatever list it is given, I hand it a copy of list1 rather than list1 itself. Anything the adapter does to that copy then cannot change allSites, but the empty-keyword branch still hands the adapter allSites itself, so after an empty search allSites is no longer kept apart from the adapter's data. I would rather do this than reload from the server on an empty keyword, which costs a round trip just to undo a filter. allSites is null until the first load answers, and the load itself can return null, so I pass null through to setNewData in that case. The empty-keyword branch then also passes null. The non-empty filter branch still needs a look to confirm it copes with a null source before data arrives.

The double search comes from the Enter-key path. The condition accepts any event whose key code is KEYCODE_ENTER, and a hardware Enter delivers both a down and an up event. I keep consuming both, by returning true, but act only on ACTION_DOWN. The IME_ACTION_SEARCH path has a null event, so it is unaffected.

The location client is started with setScanSpan(1000). By the comment, it repeats until the listener stops it. If the user leaves before a fix with an address arrives, it keeps running against a dead activity. I add onDestroy to stop mLocClient, unregister locLister and null the field, guarded by a null check since the client may never have been created. I also update the scan-span comment to mention this.

A test should load a list, search one keyword, then search another that matches sites outside the first result, and expect them to appear. It should clear the box and expect the full list back. A hardware Enter should filter exactly once. Finishing the activity before any fix should leave no location requests running.